The local history store for followed works misbehaves in three ways. A database cursor is left open after a single-row lookup. Syncing from the server crashes when the server sends a work with no last content name. Updating a work's history row also overwrites rows for the same work under other channels. Lookups should release their resources, syncs should tolerate missing names, and updates should touch only the intended channel's row.

The lookup near the top of the class opens a cursor and catches exceptions, but nothing ever closes the cursor. On repeated calls that probably leaks database resources. I'll close it in a finally block with a null guard, so it is released whether or not the query succeeds. In the sync loop, a row is updated when the server's lastIndex is higher or its lastContentName differs from the local one. The comparison calls equals on the server value, so a null lastContentName from the server throws. I'll treat a null server name as "no change" rather than reversing the equals. Reversing it would throw on a null local name instead and would make a missing name count as a change.

The history save path updates by opus_id alone, even though channelId is in scope. Any other channel holding the same opus would be overwritten. I'll match on channel_id and opus_id together. Tests should check three things: the cursor is closed after the lookup; a null server name with an equal index leaves the row untouched; and two channels sharing an opus id stay independent after an update.